The composable content lambdas, BoolFloatContentLambda among them, extend E4.j_2, implement D4.e_2, override g and return r4.j_2.a. These opaque types keep the lambdas from working as ordinary Kotlin two-argument functions. Each should be a standard Kotlin Lambda/Function2 whose invoke returns Unit, so callers and the runtime treat it normally.

BoolFloatContentLambda currently extends E4.j_2 and implements D4.e_2. Its g method casts the first argument to J.q_2 and only casts the second to a Number. It builds the flags with J.s_2.S(this.changed | 1) and calls AppCardKt.Card with enabled, elevation, size, the composer and those flags. It then returns r4.j_2.a. Nothing calling it through the standard Kotlin function interfaces will find an invoke method. I switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I rename g to invoke and return kotlin.Unit.INSTANCE. The Card call and its argument order stay exactly as they are, since Card takes the composer before the flags.

The same treatment has to go across the sibling lambdas so they all agree. Fields typed D4.a_2 become Function0 there, and casts of D4.a_2 become Function0 too. A test should invoke the lambda as a Function2 and check two things: it returns Unit, and Card receives the captured values with the low bit set on changed.